Crash detection records a speed value with every location fix but has no record of whether the phone's screen was locked at that moment. We want the per-fix crash buffers to carry the screen-lock state instead, so crash analysis can see how the device was being used.

Right now each location fix reaches `onLocationData` with a trip point, a speed, a call state and an activity value. These are appended to parallel 40-entry circular buffers in `CrashDetectionBuffers`, and when a crash is captured their snapshots are packed into `GpsBuffers`. Speed is probably recoverable from the trip point itself, so that slot adds little. Screen-lock state is not captured anywhere in these buffers. Rather than adding a sixth parallel buffer, I'm swapping the `speeds` buffer for a `screenLocked` buffer of the same type and size and changing the `onLocationData` parameter to match. That keeps the per-fix alignment and the `GpsBuffers` shape the same, and only changes what the third slot means.

The value stays a `Double`, probably 0 or 1. Every caller of `onLocationData` has to pass the lock state now instead of a speed. Because both are doubles, the compiler won't catch a caller that still passes speed, so each call site needs a look. The third field of `GpsBuffers`, and anything downstream that reads it as speed, also needs checking or renaming. A test should feed several fixes and confirm that the snapshot's third list holds the screen-lock values in order, aligned index-by-index with the trip points and call states.